Several content-choice lookups on the product data source have names that do not match what they return. getProductSummary, getProductRules, getProductOffers and getAlarmContentChoices fetch kid-favorite sleep, sleep-favorite, program and sunrise alarm choices. getMorningZalteLioContentChoices has an unclear name for what is the morning routine lookup. Callers such as the routine filter mapping therefore read as if they asked for summaries, rules or offers. The lookups should be named after the content they fetch, and their behaviour should stay exactly as it is.

In the repository implementation, each of these overrides calls one specific fetch on choiceContentDataSource: fetchKidFavoriteSleepChoices, fetchSleepFavoriteChoices, fetchProgramChoices, fetchSunriseAlarmChoices and fetchMorningRoutineChoices. Each maps ApiResult.Error to an empty FilterableChoiceContent and ApiResult.Success to its result. The method names tell a different story than the fetches they wrap. In SingleStepContentChoices, RoutineFilter.FAVORITE maps to getProductSummary and PROGRAM maps to getProductOffers. Anyone wiring up a new filter would likely guess wrong. The morning routine method has an unclear name that does not match its fetch, fetchMorningRoutineChoices.

I'll rename each method after its fetch, which gives getKidFavoriteSleepContentChoices, getSleepFavoriteContentChoices, getProgramContentChoices, getSunriseAlarmContentChoices and getMorningRoutineContentChoices. These names follow the existing ContentChoices pattern already used by getBedtimeBeaconContentChoices. Another option is to keep the old names and add comments, but the names themselves are the problem at the call sites. Bodies stay untouched, so error fallback and premium filtering behave the same as before.

The ProductDataSource interface declarations must be renamed too, and so must every caller. These include the routine filter mapping in SingleStepContentChoices, GetEditMorningZalteLioContentChoices and GetEditAlarmContentChoices. The use case class names can stay for now. Fakes or mocks in tests that stub the old names probably need updating, and I should search the project for them. A test should confirm that each RoutineFilter value still reaches the same underlying fetch. It should also confirm that an ApiResult.Error still gives an empty FilterableChoiceContent.